The food-image caching service sometimes reports "all images cached" before the whole batch is done. When early downloads finish faster than later ones are requested, the success event goes out while images are still pending. Success and failure callbacks can also race, so the counts and the single-notification rule are not reliable. On top of that, an error while loading the food list is not handled at all. I want success reported only once every image is cached, exactly one outcome event per run, and loading errors logged rather than left unhandled.

Today the subscriber's onNewResultImpl increments mSuccessNumber and posts CacheFoodImageSuccessEvent when that count equals mCurrentNumber, which is the number of images requested so far. While requests are still being issued, the two can match early, and the screen is told caching finished when it has not. The target that matters is mCacheFoodImageTotal, which onFailureImpl already uses to compute the failure count, so I compare against it instead.

The callbacks also share mSuccessNumber and isCashResultNotified with no guard. They probably arrive on whatever threads the image pipeline uses, so the increment and the check-then-set of the flag can interleave: two successes can each see the wrong count, or a success and a failure can both pass the flag test and post two events. I wrap each callback body in synchronized on CacheIntentService.this, so the counter, the flag and the post happen as one step. Locking on the service instance is the simplest shared monitor both callbacks can reach. Holding the lock while posting to EventBus is acceptable, because the post is brief and happens at most once. The failure path keeps its meaning: it reports mCacheFoodImageTotal minus the successes counted at the moment of the first failure.

Separately, the Rx subscription that loads the food list and posts CacheFoodImageEvent has only an onNext consumer. An upstream error therefore has nowhere to go, and RxJava probably rethrows it. I add an error Consumer that logs the throwable through printLog. A test should check three things: with a total of N, success posts only after the Nth success, even if counts match mid-way; concurrent success and failure produce exactly one event; and a failing source logs instead of crashing.